Moving a file by copying it through file channels can lose data. A single transfer call may copy fewer bytes than requested, yet the source is deleted anyway, leaving a truncated destination and no original. The source should be deleted only after the whole file has been copied.

Right now the copy-and-delete path opens a FileChannel on `src` and one on `dest`, calls `in.transferTo(0, in.size(), out)` once, and then calls `src.delete()` straight away. The comment claims the source survives an IOException, which holds. But `transferTo` is allowed to return a count smaller than asked for without throwing, and the code ignores that return value. So a short transfer still deletes the source, and the destination is left partial.

I'll read the size once and loop, advancing a position by each call's return value until it reaches the size. If a call returns zero I stop, so a channel that makes no progress can't spin forever. Then I delete `src` only when the position equals the size. When the copy falls short, the source stays and the partial `dest` is left in place, which matches how the IOException path already behaves.

An empty file gives a size of 0, so the loop never runs and the source is still deleted. I'll update the comment to match.

A test should use a channel that returns short counts, then check that the full content arrives and the source is deleted. A second case should have a transfer return zero early and check that the source is kept.